The channel list screen lacks tests for three behaviours. It should remember the group the user picks, so that the group restore after the guide loads can find it. It should remember the channel the user plays, so that auto-play can start it again. Choosing the "Radio" entry in the TV list should switch the screen into radio mode. If any of these breaks, users lose their place or cannot reach radio, and nothing currently catches it.

The existing screen tests in this class open the main screen and the channels screen and check what is displayed. Nothing exercises the view switching in ChannelsActivity, and nothing checks what the screen stores when a group or channel is chosen. I want one test that drives the whole path. It switches back to the TV list and checks isChannelMode. It picks group 12 and reads it back through AppUtils.loadInt. It puts a Channel with number 7 into the ChannelListAdapter, clicks it through onItemClick, and checks AppUtils.getSavedInt. Finally it picks 5000 and checks that the view mode becomes radio. The switching is private, so the test probably needs small static accessors on ChannelsActivity to call it and read the mode. Those have to be added alongside.

The tricky part is the test environment. Resource strings are empty there, so the switch does not finish cleanly. Showing the TV list stops on an empty colour string, and the later read of the request time shares the empty key, so it finds the int just saved. The test therefore expects those exceptions and then asserts on the state stored before that point: the mode, the saved group and the saved channel. That pins down what each choice persists without depending on the rendering. Time-shift offsets get their own test elsewhere.